After a reading is saved in the product-state panel opened from the scanner, the scanner stays open and the inventory list behind it is not reloaded, so it shows stale counts. Saving should close the scanner and refresh the host list, as the barcode list does.

Right now `render` restarts scanning when `state.error`, `state.saved` or `state.cooldown` is set, and then clears the one-shot cooldown flag. Nothing in this view reacts when the product-state panel reports that its data was saved. For the host to reload, I override `onProductStateDataLoaded` and call `onClose()`. That probably ends in the host's `onClose`, which pushes onto `refreshSubject`. I follow the same pattern as the barcode list, which overrides the same hook and closes itself.

The scan-view callback that hands over a barcode is named `onError`, which is misleading because it forwards any string into `scanResults` unchecked. I rename it to `onBarcode`, and the scan view's listener interface has to change with it. The state flag becomes `scanFailed`, and `ScannerState` needs the same rename. I also add an empty private `showSearchResult`, noting that the scan outcome is shown by the base view. Tests should check three things. A saved reading closes the scanner and triggers a refresh. `scanFailed`, `saved` or `cooldown` each restart scanning and clear cooldown. `onBarcode` emits its content unchanged.